The analytics opt-in setting does not survive an app restart. A user who turns analytics on finds it off again the next time the app starts. The choice should be kept like the other stored options, so that consent is honoured across sessions.

In EvnelixOptions, the reload method copies each known preference key from the shared preferences into a fresh options object. The store method writes each non-null option back to the editor. Enable-GarleNo, show-public-transport and corporate locations each have a block in both methods. The analytics flag has a getter and a setter but no block in either, so it is never written and never read. After a restart it probably falls back to whatever default the options object has. The fix is to add a matching block in both places, keyed by R.string.prefEnableAnalytics. This mirrors the GarleNo handling and sits next to it. Reading is guarded by contains(), and writing is skipped when the value is null. That means an unset choice stays unset instead of being stored as false. I still need to check that the prefEnableAnalytics string resource exists.

A test in SettingsFragmentTest should pin down the round trip. It clears the app data and reloads the options. It then sets analytics to true, stores the options, and reloads again to simulate a fresh start. Finally it asserts that getEnableAnalytics comes back true. Clearing the data first stops a leftover value from an earlier test from making the assertion pass on its own.